The battle tests and the guild tests each carry their own copies of the same battle helpers: finding the first standing fighter of a team, tapping one of the commands drawn around the fighter whose turn it is, and tapping a fighter as a target. The copies have already drifted. One checks for empty slots and the other does not, and one spells out the target tap inline. Any test that fights has to copy them again. These helpers should live in one shared place that every test driving a battle can use, and the existing tests should behave exactly as before.

BattleTest today defines three helpers next to its tests. fighter(team) walks the "fighter" array it reads off the game through Play.get, and returns the first entry that is active, on the given team, not hidden and above zero hp. command(dir) takes the fighter indexed by g.t[121], offsets its last drawn position by 60 in one of four directions (0 up, 1 down, 2 left, 3 right) from a point a third of its height above its feet, and taps there at double scale. tapTarget taps that same body point on a given fighter. GuildTest's fight() needs the same three things and has its own fighter and command. It writes the target tap inline as a raw p.step tap.

The problem is duplication that has already started to diverge. GuildTest's fighter guards against a null slot and BattleTest's does not. BattleTest taps through its own tap helper, while GuildTest goes straight to p.step. Play is the object both tests already hold as p, and it already wraps the running game through gm() with helpers like tapUntil. That makes it the natural home. The helpers only need the game's state and the ability to send a step. I prefer that to a shared base class or a static utility, because both tests already call into p for frames and steps.

In Play, fighter reads the array with get(gm(), "fighter") instead of going through a test's g. It should be the same GMain object, but that is worth confirming. command reads gm().t[121] for the fighter in turn. Both taps go out as step(new String[] {"tap", ...}) with the coordinates doubled as before, so the arithmetic stays identical. fighter is also called inside the lambdas handed to until, for example until(() -> p.fighter(1) != null, 200) in GuildTest. So it should not declare a checked exception. I wrap the reflective access in a RuntimeException instead. command and tapTarget are only called from the loop bodies, so they can keep throws Exception.

One edge needs a look. The shared fighter follows BattleTest's shape, which has no null check on array entries, while GuildTest's copy had one. If the fighter array can hold null slots in a guild battle, dropping the guard would surface as a NullPointerException there. I should check how the array is populated before relying on it in GuildTest. The "first match" rule also matters: with several foes, fighter(1) returns the first standing one in array order, and both callers already depend on that.

Outside Play, BattleTest's helper definitions go away and every call site switches to p.fighter, p.command and p.tapTarget. That covers the golem-vs-slime walkthrough, the damage and hit checks, the poison test, and the defeat-and-retry test, which checks hp and the p[5] charge. GuildTest drops its private fighter and command and uses the shared ones. Its inline target tap becomes p.tapTarget(foe). Its comment saying it fights "as BattleTest does" stays accurate.

No new test is needed. This is a move with no change in behaviour, and the existing tests exercise every path through the helpers. What matters is that they still pass unchanged. The slime is still found and named "Slime", the battle still leaves state 3, and the defend command still leads to defeat state 14 with full hp on retry. GuildTest's fights should still end with g.t[20] equal to 1 and record each beaten enemy's name.